TreeView fires item events (SELECTED and DESELECTED) for every change of its selected node, whether or not the user made it. So when code selects a node programmatically, or a listener reacts to a click by moving the selection again, listeners get item events as if the user had chosen those nodes. A listener can then act twice or loop. Item events should report only selections the user makes with the mouse or keyboard. Every selection change should still be announced through the "selectedNode" property change, so that other code can follow the selection.

Today internalSetSelectedNode clears the flag on the old node and fires DESELECTED for it. It then sets the new node, makes it visible, fires SELECTED, and finally fires the "selectedNode" property change. The method has no idea who asked for the change. Item events and the property event therefore carry the same information, and item listeners cannot tell a user's click from a programmatic selection or from a selection made inside their own handler. I want item events to mean "the user picked this", and the property change to mean "the selection moved".

I plan to mark the mouse-press and key-press paths with a guiSelect flag. I'll wrap the existing bodies in small try/finally wrappers so the flag always resets, even on an exception. In the key path, the early-return checks and layoutNodes still run before the flag goes up. internalSetSelectedNode reads the flag into a local and clears it at once, before any early return. That way only the first selection in that handler counts as the user's. If a listener selects another node in reaction, the flag is already false and that nested change fires only "selectedNode". Passing a parameter through every selection call would be noisier, and it would not cover re-entry from listeners. Clicks that only expand or collapse a node leave the flag set until the finally clears it, so nothing leaks.

Listeners that need every change must move to "selectedNode". DataTableSortController also needs a guard so it acts on SELECTED only, not DESELECTED. The other item listeners still need a look. A Robot-driven test should pin down that clicking a node's text selects it, and that programmatic selection fires no item events.